The lite-games cards and managers log through a local logger whose call style varies from file to file (info, i, error, e, printException). Some also rely on local copies of helpers, such as the single-click listener, that the host app already provides. The network-less game item card should log through the project's unified logger and use the host app's single-click listener, like the other network-less and order-game classes. Log text, the exceptions attached to error logs, click handling and analytics reporting must not change. One logging path and one listener are easier to maintain and filter.

The item card logs at several points: the click handler (start, map-start, map-pause), initUI, the download progress and status notifications (including the map, map-remove and map-pause-oneclick-remove traces), refreshUi, and launchApp when launching fails. Every call goes through AppLogger.info, except the launch failure, which uses AppLogger.error with the exception attached. The card also imports SingleClickListener from the local litegames package instead of the host app's widget package.

This card is moving onto the same logging and listener setup as the neighbouring classes. NetworkLessCacheCard, NetworkLessManager and MyOrderGameNode now use AppLogger2 with three call shapes: logInfo, logError and logErrorException. NetworkLessCacheCard and MyOrderGameNode also pick up platform helpers such as the host's SingleClickListener, ScreenUiHelper and StringUtils. If this card stays on the old logger and the local listener, the codebase keeps two parallel logging paths and two click-listener types. The old logger's mixed method names (info versus i, error versus e versus printException) are exactly what the unified API is meant to remove.

The mapping is mechanical. Each AppLogger.info becomes AppLogger2.logInfo with the same tag and the same concatenated message, including the "[" + taskKey + "]" prefix and the pendingClicks values. The launchApp catch block becomes AppLogger2.logErrorException so the throwable still reaches the log rather than being reduced to a message. A plain logError there would lose the stack trace, so I am not using it. The SingleClickListener import moves to com.huawei.appmarket.support.widget. I am not adding a local adapter or keeping both imports. Pointing at the host class directly matches what MyOrderGameNode and NetworkLessCacheCard do and avoids a shim that would only hide the switch.

The listener swap is the part that needs care. The card's click handling depends on the listener's callback, and I still need to check that the host SingleClickListener exposes the same method the card overrides, with a compatible signature. Otherwise the anonymous listener would not compile, or would compile without ever being invoked. The logger change is lower risk, but I should confirm that AppLogger2 has logInfo and logErrorException with the argument order used here. I should also confirm that the nearby comments, the status switch, the TaskExecutor dispatch and the AnalyticsReporter calls stay as they are. Only logging and the import move; the pendingClicks bookkeeping and the status cases -2, -1, 0, 2, 3 and 4 are left alone.

Other files probably still import the old AppLogger or the local SingleClickListener. They will need the same treatment before the local classes can be deleted. I will grep for remaining references rather than assume this set is complete.

For verification, the build passing is the first check, since a wrong import or method name fails there. Beyond that, a test should confirm that a card click still reaches the card's handler through the host listener. It should also check that the log lines for a click and a status change keep their text, and that a failing launchApp logs at error level with the exception attached. Analytics results "0" and "1" should still be reported for status 3 and -1 after a pending start click.